MyGridView's onMeasure override hard-codes magic numbers for the wrap_content check and the measure spec. An explanatory comment is the only thing that makes them readable. The values should be expressed through named Android constants so the intent is clear from the code itself, with behaviour unchanged.

Right now onMeasure compares the layout params height against -2. It then builds the height spec from 536870911 and Integer.MIN_VALUE, and a comment explains that these mean AT_MOST mode and Integer.MAX_VALUE >> 2. The effect is that a wrap_content grid measures at full content height, so every row shows instead of the grid scrolling. The code works, but a reader has to trust the comment to know what the literals stand for.

I'll swap -2 for LayoutParams.WRAP_CONTENT, Integer.MIN_VALUE for MeasureSpec.AT_MOST, and 536870911 for Integer.MAX_VALUE >> 2. Each one has the same value, so behaviour stays identical. With the names in the code, the comment about mode bits and size bits has nothing left to explain, so I'll drop it. I keep the shift and don't use Integer.MAX_VALUE directly, because the top two bits of a measure spec hold the mode and the size has to fit below them. LayoutParams here probably resolves to the AbsListView or ViewGroup version, and both give -2. The parameter names i and i2 stay as they are. A test should check that a wrap_content MyGridView with many items measures tall enough for every row, and that fixed heights are passed through unchanged.